Node operations across the datamodel pass raw numeric flag values, such as 1024 to setValue and addChild, 65536 to getChilds and getBoundDataNodes, and 2 to hasNodeAdapterRegistered. The intent of these numbers is unreadable and easy to get wrong. Each call site should state plainly which behaviour it asks for, and what the calls do must not change.

In SetValueOperation's undo path, the old value is restored through ((IValueNode) getNode()).setValue(m_oldVal, 1024, status). The 1024 is the flag that lets the write go through on a read-only node, and that is what undo needs. INode already offers FL_CN_IGN_RO for exactly this purpose, so I switch to that constant and add the INode import. The bit value does not change, so the behaviour does not change either.

The same cleanup is needed wherever these literals appear. In the XDM handler, ARElementInternal, ChoiceDataNode, VariableDataNode and AbstractSubstituteFilter, 1024 or 0x400 becomes FL_CN_IGN_RO and 65536 or 0x10000 becomes FL_ALL_VARIANTS. The argument 2 to hasNodeAdapterRegistered becomes INodeEvent.HANDLES_VALUE_CHANGE_EVENTS. Before the swap I need to confirm that each constant really has the literal's value, and that 0x10000 equals 65536. A test should undo a SetValueOperation on a read-only node and check that the old value comes back with an OK status.